In the travel apply list's multi-select mode, checkboxes are unreliable. Rows reused while scrolling show ticks they never received, taps on freshly shown checkboxes may not register, and old selections survive after the list is reloaded. Checkbox state should always match what the user actually selected.

In onBindItem the click listener is attached only when holder.checkBox.getVisibility() is VISIBLE, but visibility is reapplied from showCheckBox later in the same bind. So the check reads whatever state the recycled view had before. Right after showCheckBox turns on, a row that was GONE gets no listener. After it turns off, a row can keep one. The bind also never sets the checked state, so a recycled CheckBox keeps the tick of whatever row it last showed, even though checkedPositions says otherwise.

I'll base the listener decision on showCheckBox itself, which is the same source the visibility line uses. I'll also set checked from isChecked(position) on every bind so the view follows checkedPositions. Because checkedPositions is keyed by position, its entries mean nothing once setItems swaps the data. I'll clear it there before calling super.setItems. Tests should cover three things: toggling selection mode and then tapping a row, scrolling so rows are recycled, and replacing items, after which nothing should be checked.